Several onboarding and document names say the opposite of what they do. The "is onboarding required" check actually reports whether onboarding is completed, "reset onboarding" actually marks it completed, and the starred-documents API actually serves archived documents. The names should match the behaviour, which itself should stay unchanged.

In OnboardingRepository, isOnboardingRequired returns localStorage.isOnboardingCompletedLocally() || onboardingApi.fetchOnboardingCompleted(). It is true when the user is done, not when onboarding is still needed. resetOnboarding calls LocalStorage.clearOnboarding, which writes true to KEY_ONBOARDING_COMPLETED. AppNavigationViewModel feeds the first into onboardingState, and completeOnboarding sets that state to true, so the state already means "completed". I am renaming rather than inverting the logic. An inversion would silently flip navigation for every caller that already reads the value as "completed", and the stored flag and the server query both speak of completion.

The same applies to DocumentRepository. observeDocuments, fetchPage, _starredDocuments and refreshMutex all serve the archived pool, and the archived screen's unarchive path goes through removeStarredDocument. I am renaming those names, the QuestionnaireViewModel calls and the test helper in AppTest to use archive and completion wording. The unarchive body probably needs only the rename, but it still needs a look. Tests should confirm the behaviour is unchanged. Completing onboarding should leave the local flag true. The completion check should short-circuit before calling the API when the flag is set. saveOnboardingResponses should mark onboarding completed only when the server reports success.